Several activities each keep their own oddly numbered reference to the same AmbaConnection singleton (ambaConnection6, ambaConnection2, ambaConnection5). This makes the code confusing and easy to get wrong. All code, including the select-blackbox reconnect listener, should use one consistently named connection reference, with no change in behaviour.

Today SelectBlackboxConnectionListener reaches into the activity's ambaConnection6 field. SelectBlackboxActivity fills that field from AmbaConnection.getInstance() in onCreate and again in onItemClick. When the state becomes NotConnected, the listener calls setNotConnectState, connects to pendingIpAddress, and then removes activity.ambaListener, so the reconnect is tried only once. SelectBlackboxActivity is dropping its own ambaConnection6 field and assigning to ambaConnection instead, probably a field shared through BaseActivity. That means this listener no longer compiles unless it follows.

I am renaming the references rather than adding a getter or calling AmbaConnection.getInstance() directly here. That keeps the listener in step with how the activities now access the connection. It is the same singleton either way, so the behaviour is unchanged. I still need to confirm that ambaConnection is visible from this listener class and is assigned before any state callback can fire. A test should pin down that a NotConnected callback triggers exactly one connect to pendingIpAddress and removes the listener.